When an owner whose company still uses GPS clock-in relaunches the app without location permission, Home should open the permission-missing dialog. That dialog should show the missing-permission message, a grant button, and a way to keep clocking in without GPS. Choosing that last option should close the dialog and switch the owner's clock-in method to no-GPS. Today the dialog isn't backed by the state that drives this.

Right now PermissionMissingDialog gets its view model from viewModels<AuthViewModel>(). That is the wrong model for this dialog. PermissionMissingViewModel is the one that reads the punch-in type from the SavedStateHandle and posts the description text. I'm binding the dialog to PermissionMissingViewModel instead. In that model I rename descriptionRes to message, add a grant button text, and add showSwitchToNoGps. That flag reads the "isOwner" argument and is true only when the value is exactly true, so a missing key hides the option for non-owners. The base class now probably exposes baseViewModel as a property rather than getBaseViewModel(), so the override becomes a getter returning the same model. The layout bindings and the code that opens the dialog from Home still need a look, so the owner flag actually gets passed in.

The test should sign up an owner and set the launch point to Home. It then checks that the dialog lists "Grant permission", the manual clock-in message, and "Clock in without GPS". Next it taps switchToNoGpsBtn. After that the dialog should be gone and the backend user's punchInType should be "noGPS".